The share drawer popup references its Android, image-loading and reactive dependencies through short, unclear names. Examples are the `@H` and `@I` annotations, `d_2`/`m_2`/`f_2` for image loading, `b.j.c.b_2.a` and `b.j.b.b_2.a` for permissions, and `.f(...)` to subscribe. These don't match the public APIs of the libraries the project uses, so the file is hard to read and doesn't build cleanly against them.

The file should call those libraries by their documented public names. Its behaviour must stay exactly the same: the same permission prompts and request codes, image loading, and share-count reporting.

Right now SharePopu talks to its dependencies through identifiers whose meaning is unclear:

- The constructor's Context parameter is annotated `@H`.
- The constructor checks WRITE_EXTERNAL_STORAGE with `b.j.c.b_2.a(context, …)` against PERMISSION_GRANTED. If it isn't granted, it asks with `b.j.b.b_2.a((Activity)context, …, 1)`.
- The permission helper near the bottom does the same for WRITE (code 1). Only once WRITE is granted does it check READ (code 2). It returns false whenever it has to ask.
- compressImageView chains `d_2.a(SharePopu.this).load(uri).b(new m_2<Drawable>(){…})`, with `onResourceReady(@H Drawable, @I f_2<? super Drawable>)`.
- The share-count call ends in `shareCut(shareMap).f(scanSubscriber)`.

None of these are names a reader can look up. They probably don't resolve against the real AndroidX, Glide and RxJava artifacts, and that is the actual problem.

The mapping follows from the call shapes and the surrounding code:

- `@H` and `@I` sit where non-null and nullable annotations belong, so they become androidx.annotation's `NonNull` and `Nullable`.
- The permission pair is the check-then-request idiom, so it becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.
- The image chain reads as Glide: with, load, into a SimpleTarget whose callback receives a Transition.
- A subscriber passed to a Flowable-style call and then ignored is subscribeWith.

The other files moving alongside this one use the same mappings, which gives me confidence they are consistent.

For the permission calls I'll write the fully qualified androidx.core names inline rather than adding imports. That keeps each edit local to the call it replaces, and there are only six of them. Another file imports ContextCompat and ActivityCompat instead, so either style is acceptable here.

For the Glide target I'll stay with SimpleTarget rather than moving to CustomTarget. CustomTarget would force a new onLoadCleared override, and the aim is a rename, not a behaviour change. The anonymous class body, including the code that fills compressBitmap and compressBitmapthumb, stays untouched.

Edge cases are about preserving behaviour exactly:

- The permission flow keeps request codes 1 and 2 and still handles at most one permission per call.
- The early `return false` paths stay where they are.
- The constructor still casts context to Activity, so passing a non-Activity context still fails the way it does today.
- Glide.with receives the popup view itself (SharePopu.this). Glide accepts a View, so the load stays tied to the view's lifecycle as before.
- subscribeWith returns the subscriber, and that value is dropped just as the old call's result was.

This clearly isn't confined to one file. The same unclear names show up in ActivityView, the splash activity, and ChatDetailActivity, covering annotations, AppCompatActivity, Glide, SmartRefreshLayout, EventBus, OkHttp, ButterKnife and subscribeWith. Those need the same treatment. Some chained calls there, such as the trailing Glide methods and the refresh-layout setters, probably still need a look after the first pass.

To verify the change:

- The file must compile against the public library APIs with no remaining single-letter package references.
- On a device without storage permission, constructing the popup should raise the WRITE request with code 1, and the permission helper should return false.
- With WRITE granted but READ denied, the helper should ask for READ with code 2.
- After compressImageView's load completes, both bitmaps should be non-null before the gallery save runs.
- The share-count request should still reach scanSubscriber.